The topic detail screen has several small bugs around posting and liking. A failed text post clears the user's draft. A missing picture file leaves the progress dialog spinning forever. The Send button stays greyed out when only pictures are chosen and the text is blank. Quick taps on like can update a row with the wrong state. The list does not scroll back to the top after a post. The title bar can get stuck half-faded. A successful reply also resets comment paging. Please fix these so posting and liking behave reliably.

I'll begin with the text-only publish path in discussPublish. It calls resetSendBtn before it looks at the result. The code's own comment says this path clears the draft on any result, while the picture path clears it only on success. That is the draft-loss bug. I'll move resetSendBtn into the success branch. On failure the button has to come back, so the else branch re-enables tvSend before any TOAST message shows. The success branch also calls mRecyclerView.scrollTo(0, 0), and a RecyclerView probably ignores that because it scrolls by position. I'll use scrollToPosition(0) so the list really returns to the top before initView reloads.

In the upload chain, the code builds a File from mFileList.get(MAX_COUNT).localPath and only uploads when the file exists. If the file is gone, nothing is sent and nothing ends the chain, so pd stays up and tvSend stays disabled. I'll add an else branch that dismisses pd, re-enables tvSend and shows discuss_comment_fail. That is the same outcome as a failed upload, not a silent skip.

The Send button state is spread out. onTextChanged enables it only for non-blank text, and pictures enable it from keyBoardShow, horizontal_layout and the handler. If someone picks pictures and then deletes their text, onTextChanged greys the button out even though a picture-only post is valid. I'll make the condition "non-blank text or dragImages.size() > 0". There is a catch in the keyboard-hide path. It disables tvSend first and then calls evContent.setText(""). That fires onTextChanged, which with pictures chosen would now turn the button back on while the keyboard is hidden. So I'll move the disable and the grey colour after the text is cleared, and the hidden state wins.

The like callback reads the field isPraise when the response arrives. If the user taps like on another row before then, isPraise has already changed, and the first row gets the wrong count and isLike. The position already travels through the callback as o. I'll capture a local final praise = !like next to it, so each callback uses its own tap's intent. The isPraise field assignment stays as it is.

The reply path, after a successful comment, sets nextId = "-1" and then refreshCommentListByPosition. That refresh updates one discussion in place by updateDiscussId, so resetting nextId probably breaks load-more paging for the rest of the list. I'll drop that assignment there. The full-reload path still resets nextId before initView. For the scroll listener, the final else branch only sets tv_topic alpha to 1. A fast fling can jump straight past the fade range, so tvTitle and tv_topic may never get their visibility swapped. I'll set tvTitle GONE and tv_topic VISIBLE there as well. The compress comment also needs updating, because the output name already includes the index j as well as the time.

Tests should cover these cases. A failed text publish keeps the draft and leaves Send enabled. A missing picture path dismisses the dialog and shows the failure toast. Clearing the text with pictures chosen keeps Send enabled, but hiding the keyboard still leaves it disabled. Two quick likes on different rows each get their own state. A successful reply does not reset nextId.